The table and animation code calls scene-graph and tween types through short, unclear names such as d_2, a_2.f, p0 and r0. It is hard to read and maintain. The code should use the standard libGDX scene2d API directly, including the card-deal helper, with the same dealing behaviour.

Right now deal takes a dealer typed as s2.d_2. For each card it sets the position from dealer.p0() and dealer.r0(). It then adds an action built by r2.a_2.f with the board view's p0() and r0(), offset by the card's index times its width, over .5f with n2.d_2.j. In the parallel ChipAnimator work, p0/r0 map to getX/getY, a_2.f maps to a move-to action, and n2.d_2.j shows up with a .5f move in layoutRow. So I read f as Actions.moveTo, and I take j to be the same easing used in layoutRow, which I'm rendering as Interpolation.pow2Out. That mapping should be confirmed against how j is defined. Some other names map less cleanly, so checking them is safer than a blind rename.

Callers of deal now have to pass an Image. BoardView.view probably has to become an Actor for getX and getY to resolve, and that still needs a look. The loop, the per-card offset and the .5f duration stay the same. A test should deal a few cards, step the stage past half a second, and assert that card i ends at the board's x plus i times the card width, at the board's y.